The Awale board accessors name their two index arguments "row" and "column", but that does not match how the board is indexed. The first index runs over the six pits along a side and the second picks one of the two sides, as the clone loop shows. Callers reading these signatures get the wrong picture and could easily swap the arguments. The parameter names across the board's piece and counter accessors should say what each index means, and the small leftover clutter in the same code should go. Behaviour must not change.

Right now isFreeSquare, getPiece, setPiece, setCounter and getCounter all take (squareRow, squareColumn) and index board or counters as [squareRow][squareColumn]. The clone method iterates j from 0 to 5 in the outer loop and i from 0 to 1 in the inner loop, calling getPiece(j, i). So the first index is the pit position along a side and the second is the side. "Row/column" suggests a grid of equal standing and hides that asymmetry. Anyone writing a call has to look at clone to know which argument is which. setCounter also names its value parameter stoneCounter2, which reads like a leftover.

I rename the parameters to square and side everywhere in this class, keeping the argument order and the array indexing exactly as they are. Swapping the storage order to [side][square] to look more "natural" would break every existing caller and the array allocation, so I won't do it. Inside clone, the cast ((AwaleBoard) bd) before setPiece is redundant if bd is already typed as AwaleBoard. Its declaration sits just above the loop, and I need to confirm that before dropping the cast. If bd is only a Board, the cast has to stay.

Since only names change, callers compile unchanged. Java doesn't bind arguments by parameter name, so no other file needs edits. A test should pin that setPiece(j, i, x) followed by getPiece(j, i) returns x for j in 0..5 and i in 0..1. It should also check that isFreeSquare reflects null slots and that clone still produces independent StoneGroup copies in every slot.